The task-response callback still imports the standalone `action.DataCallback` interface and calls `handleData`/`onComplete` on it. The request layer now uses the `DataCallback` nested in `HttpRequester`, which has `onData` and `onFinish`, so this file no longer matches and has to be brought in line.

Today `TaskResponseCallback` imports `action.DataCallback`. When a result comes back with a non-null `ResultEntity` whose status is 1, it calls `action.handleData(result.data)` and then `action.onComplete()`. Other callers, such as HomeSumInfoPage, already pass `HttpRequester.DataCallback` and implement `onData`. So I point the import at `app.request.HttpRequester.DataCallback` and call `onData` and `onFinish`. I keep the guard the same, so null results or a status other than 1 still deliver nothing. The order stays data first, then finish. I don't keep an adapter for the old interface; a second callback shape would only split the callers. Any other users of `action.DataCallback` probably need the same change and still need a look.

In the supplier branch, `result.data` is typed `ArrayList<String>` today. I loosen the local to a raw `ArrayList` so that `addAll` into `fragment.suppliers` still compiles however `data` is now typed. That raw conversion is unchecked, so I need to confirm the elements really are strings. A test should check that a status-1 response calls `onData` with the payload and then `onFinish`, and that other statuses call neither.